In ActivityContainer, the code that copies per-fragment extras from the launching intent first copies the `fragmentClass` field into a local raw `Class` variable named `clazz`. Every fragment check then compares against that copy. The extra variable adds nothing and makes the routing harder to read. The checks should compare directly against the field, and the behaviour for each fragment type must stay exactly the same.

Right now the activity reads the "fragmentClazz" serializable extra into `fragmentClass` and immediately assigns it to a local `clazz`. It then runs a series of independent identity checks against `clazz`. TermsFragment gets URL and TITLE. VideoPlayFragment gets videoUrl, an orientation switch when the configured orientation is portrait, and full screen. EmailInputFragment gets need_email and access_token. FacebookConnectPage gets a translucent theme and CAN_SKIP. The local alias is never reassigned, so it always holds the same reference as the field. I'll compare against `fragmentClass` in each condition and drop the alias.

This is a pure readability cleanup, so the only risk is missing one of the four conditions, which would fail to compile. The checks stay separate `if` statements and keep their current order, and I won't turn them into an else-if chain. Keeping that structure preserves behaviour exactly, even though the classes can't match more than one branch. A test, if any, should launch the container with each fragment class and check that the right arguments land in `fragmentArgs`. For VideoPlayFragment it should also check the full-screen flag.